The product-details object exposes its raw JSON and an integer under the generic names `json` and `type`. Those names say nothing about what the values are, so code that builds the discounted annual price plans is hard to read. The fields should get names that describe their contents. Every place that reads them, including the annual 40%, 60% and 70% offers, must keep working exactly as before.

In OfferHandler, each of the three annual-discount branches gets the GamePackage for "com.fel.one.subscription" from SubscriptionManager. If the cached plan (annual40Off, annual60Off or annual70Off) is null, the branch builds a PricePlan from the package's JSON, an offer code ("m12d40", "m12d60" or "m12d70") and the package's integer, then caches it back on the package. The fields are being renamed to purchaseData and courseId, so these reads must follow. The names say what the values hold. The integer is probably a course identifier, given the rename, though I should confirm that against how PricePlan uses it.

The rename changes nothing else. The null check, the offer codes and the caching stay exactly as they are. I'm not wrapping the reads in a helper, because that would reshape code that is not the point of this work. Other readers must be updated in the same pass. PurchaseManager2 reads the JSON before it reads "productType", and I still need to search for any remaining uses of the old names. A test should confirm that each discount branch builds its plan once from the package's JSON and integer with the right code, then reuses the cached plan on the next call.